The helper classes that carry an AudioItem into a deferred callback store it in a field named `val$a` (or `val$item` elsewhere). That name says nothing about what the field holds, and the `$` makes it look like something no one should touch. Reading the code that fills in the track-info dialog is harder than it should be. The field and its constructor parameter should have a plain, descriptive name that says it is the item the dialog is being shown for. This should hold across every such listener and runnable, and behaviour must stay exactly the same.

In the empty-track-info runnable, the constructor takes the outer activity and an AudioItem and keeps the item in a final field `val$a`. When `run` executes, it clears the info task and the pending item. It then copies the item's `title` into `trackTitle` and its `description` into `trackDescription`, and sets artist, album, genre and comment to empty strings. After that it resets the scroll, sets `trackInfoReady`, and calls `showDialog(2)`. Nothing is wrong with that logic. The only problem is the field name, which makes readers stop and wonder whether it is special.

I'm renaming the field and the constructor parameter to `item` and updating the two reads in `run`. I'm keeping the field final and holding the item captured at construction time, not looking up the current item later, so the dialog still reflects the item the request was made for. The same rename applies to the sibling listeners and callbacks across the other activity variants. Each one is a mechanical change to the field, its assignment and its uses. Some constructors already name their parameter `audioItem` or `item`, and that is fine.

Nothing else should depend on these names, because the field is package-private on a final helper class. Still, I'll search the package for any remaining `val$a` or `val$item` references and make sure everything compiles. A test, if added, should confirm that after `run` the outer's `trackTitle` and `trackDescription` equal the item's values and that the other fields are empty strings.